In the recorder's Template panel, the first template I pick is downloaded and unpacked but never applied. It waits for the camera to be ready at the template's size, and nothing ever gets it there, so its music never comes on. A later pick works only because the camera is already at that size by then. A picked template should always be applied with its music once the recorder is prepared again at its size. The same should hold when the aspect changes in the settings.

Today a picked template is parked until the recorder signals, through the view model's delay flag (getPreparedForDelay), that it is prepared at the template's aspect. Changing getRecordAspType does not prepare the camera again, and nothing posts that flag after a preparation. So the first template, picked at a different size, stays parked for good. The test reflects this: for "Frame" it only waits for the unpacked folder, and it checks the music only after "Glow". I want a new aspect, whether from a template or from the settings, to reset RecorderCore's prepared state, clear mRecordPrepared and run onCameraPermissionGranted again. Where the camera's media comes up, next to mBeautyModel.onResume, I'll post true to the delay flag so any parked template is applied then. I prefer tying this to the aspect observer over special-casing the template download, because the settings' aspect changes need the same re-preparation.

Edge cases: I must not re-prepare while RecorderCore.isRecording(), or a recording in progress would be torn down. I also have to guard on mRecordPrepared, since LiveData hands an existing value to a new observer and re-preparing before the first preparation would loop or double-open the camera. I'll use postValue so the flag is delivered on the main thread after preparation settles. The test should pin down that after picking "Frame" the music text becomes "Frame". It should also check that "Glow" still applies and that tvClearSound shows. The class doc needs the same update.